The Koin cloud module builds each provider's account session through a factory named `provideAccountModule`, yet the function returns a `CloudAccountSession`, not a module. In a file whose top-level function `getCloudModule` really does return a Koin `Module`, that name misleads readers about what each qualified binding holds. The factory should carry a name that matches its return type, and every call site and doc comment that mentions it should agree. Behavior must not change; this is a naming fix.

Right now the Drive, Dropbox, OneDrive and SharePoint bindings are each registered under their `FileProviderQualifiers` qualifier by calling `provideAccountModule`. Each call passes the matching named `CloudAccountManager` plus the `SharePointSiteProvider`. The function is declared to return `CloudAccountSession`, and `single<CloudAccountSession> { get(FileProviderQualifiers.DRIVE) }` then resolves the Drive one as the default session. So "Module" in the name is simply wrong. It probably dates from before the session type had that name, and it now collides with Koin's own `Module`, which `getCloudModule` returns a few lines above.

I am renaming the function to `provideAccountSession`, which mirrors its return type the way `provideSharePointProvider` and `provideMsGraphCloudFileManager` mirror theirs. The four `single(...)` call sites in `getCloudModule` need updating. So does the KDoc on `provideMsGraphCloudFileManager`, which contrasts itself with this function by name ("unlike in provideAccountModule, which requires one"). If that reference were left stale, the comment would point at nothing. Parameters, their order and the body stay as they are, so every binding resolves to the same object as before.

The function is public and top-level, so it may be called from elsewhere. I should search the project, tests included, for `provideAccountModule` before finishing. No test needs to pin down new behavior. The existing Koin graph checks, if there are any, should still resolve each qualified `CloudAccountSession` and the unqualified default. A compile of the whole project is the real guard that no caller was missed.